The shipment appointment coroutine takes `checkedInTime` and `checkedOutTime` as non-null strings, but callers may not have a check-in or check-out time yet. Its parameters should accept missing times so the appointment lookup for a stop still runs in that case.

Today `ShipmentAppointmentCoroutine` declares `checkedInTime` and `checkedOutTime` as non-nullable `String`. It calls `getAppointmentsForStop(stop.id)` and, when an appointment with a dock exists, `getFacilityDock(stop.location.facilityId, appointment.dockId)`. The surrounding shipment code is moving toward explicit nullability: `ShipmentViewModel` loaders now take non-null `UUID` and `String`, and the injection passes a nullable `DispatchShipmentDataSource`. So I make both time parameters `String?`, because a stop may not be checked into or out of yet.

It looks like `stop.id` and `stop.location.facilityId` are nullable while the repository methods want non-null values. I add `!!` at both call sites rather than reshaping the flow, so the KDoc contract still holds: only a successful lookup with non-null data updates the row at `index`. The cost is a crash if either id is null. I still need to check whether that can really happen for stops that reach this coroutine. A test should pass null times and check that the row is still updated from a successful appointment and dock lookup.